The binary file data source code is hard to read. The helper that copies a field's bytes into a record buffer uses parameter names like rBaF and recordByteA_Index, the binary-string padding helper uses a variable called cS, and the factory that picks a point-order or attribute-order source tests the layout against a bare 0. The XFDL reader, the FDL descriptor writer and the data source builder use the same bare 0 and 1. I want descriptive names and named layout values used consistently, with no change in behaviour, so the field layout code is clear and cannot drift out of agreement.

Today setByteArray copies 1, 2, 4 or 8 bytes from buffer into rBaF starting at recordByteA_Index, chosen by storageType (2 byte, 5 short, 7 int, 8 float, 9 double). toBinaryString masks the int to numDigits bits and left-pads cS with zeros. createBinaryFileDataSource returns a PointOrderBFDS when dataOrder equals 0 and an AttributeOrderBFDS otherwise. None of this is wrong. The trouble is that rBaF, recordByteA_Index and cS say nothing about their purpose, and 0 stands for "by point" only by convention, a convention repeated in the reader, the descriptor writer and the switch in DataSource. I will rename them to recordBytes, recordByteIndex and bits, and write every layout test in terms of named layout values.

For those values I plan to use pointOrder and attributeOrder on DataCollection. BinaryFileDataSource extends PhysicalDataSource, which probably sits under DataCollection, so the factory can refer to pointOrder without qualification. FDLDescriptor and XFDLReader have to qualify it as DataCollection.pointOrder. The switch in DataSource uses them as case labels, so they must be compile-time int constants, and pointOrder has to stay 0 and attributeOrder 1. I still need to check how they are declared. A Java enum would be cleaner, but fieldLayout is stored and passed around as an int, so an enum would spread into the descriptor's getters and setters. That is a bigger change than this cleanup needs.

The edge cases stay the same. Any layout other than point order still falls to AttributeOrderBFDS in the factory and to "byAttribute" in the writer, and the reader still maps anything other than "byAttribute" to point order. The renames are local, so callers are unaffected. A test should check that the factory returns PointOrderBFDS for pointOrder and AttributeOrderBFDS for attributeOrder and for some other value. It should also round-trip both layouts through the descriptor writer and the reader, and check that toBinaryString still zero-pads to numDigits.